The market page's "更多" menu has a test that only checks the 新股日历 entry. Nothing checks that the 行业板块 entry opens the board view under its own title, rather than falling back to the board-type bar's first type (综合板块), or that back returns to the same menu. I want that behaviour covered so a regression shows up.

Today the test opens 行情, then 更多, confirms the current view is a UIScWebMenu, and taps only the 新股日历 entry, expecting UIHqXgrlView. I widen it to cover the industry-boards entry too and rename the test to match. I keep the menu from cur() as a UIViewBase and tap the 行业板块 entry in mainhtml/market.html. Then I assert that a UIHqBkzsView opened and let Finger.frames settle the layout. The real point is the title: 行业板块 must be shown, and 综合板块 must be absent. That second check catches the board view quietly defaulting to its first board type. I also save a screenshot with StartApp.screenshot into target so the result can be looked at by eye.

Next I tap the top bar's back, which I reach by view id 4. That id still needs checking against the bar's layout. I assert with assertSame that the very same menu instance is current again, not a rebuilt one. After that the existing 新股日历 step still runs from that menu. The file needs imports for UIViewBase and host.StartApp. assertNull and assertSame are probably already covered by the static Assert imports, but that still needs a look.